The city-picker request code 2301 is written as a bare number in many screens, in both startActivityForResult and onActivityResult. The same goes for other codes such as 2304, 2305 and 2327. Every sender and every receiver has to agree on these numbers by hand. Each screen should refer to one shared, named request code, so a mismatch or typo cannot silently drop a result.

In ForcastColumnsActivity, the region drop-down starts CitySettingsActivity with the literal 2301. onActivityResult then checks 2301 == requestCode, along with RESULT_OK and non-null data, before it reads RegionId and RegionName. The same pair of literals repeats in the school list, teacher index, exam depot, simulation, user info and exam paper screens. Only comments tie each pair together. If one side drifts, the picker result is just ignored and nothing fails loudly.

Constant in com.zenvitor.library.util already exists as a shared class. I'll use a named value there, Constant.CommonIntent.SelecteCity, instead of a private static field in each activity. A private field would still leave the screens each defining the number on their own. The odd spelling of SelecteCity matches the existing name, so I keep it. I need to import Constant here, and its value should probably stay 2301 so behaviour doesn't change. That is worth checking. The other screens get the same treatment for their codes. Testing should confirm that a chosen city still updates the title and stored region, and that a cancelled pick still leaves things unchanged.